Slide rendering finds its image encoders by MIME type: PNG for HTML slide backgrounds, TIFF and other formats for slide export, JPEG for SVG pages. This lookup currently goes through two or three different codec-registry types, depending on the code path. I want every path to use the single shared codec-info registry, so that encoder discovery behaves the same way everywhere and there is one catalogue to maintain.

In the HTML slide renderer, getPngFormat loops over ImageCodec.getEncoders() from the c.a.s.internal.imageio package. It returns the first codec whose MIME type equals "image/png", or null if none is found. That encoder is passed to bitmap.save together with a ByteArrayStream. SlideExporter2 uses the same ImageCodec type for TIFF and the other export formats. SvgPageBuilder uses an ImageCodec from a different, chart-related imaging package and calls getCodecs(). I plan to move all of these to pdf.internal.codecs.ImageCodecInfo and its getImageEncoders(). I won't wrap or adapt the old types, because every caller only reads getMimeType() and passes the codec on to a save or encode call.

Each caller's lookup logic stays as it is. PNG and the SVG JPEG lookup take the first exact match. The TIFF export lowercases the codec's MIME type and keeps the last match. The other export formats use a case-sensitive first match. The null return still has to be handled where it is used.

Some things still need checking. bitmap.save and writeBase64Image must accept ImageCodecInfo. The new registry must actually list PNG, TIFF and JPEG encoders. For SVG, the switch from getCodecs to an encoders-only list could change what is found. Tests should confirm that PNG background output, TIFF export and SVG JPEG embedding still produce images.